Fragments in the account screens can crash while they are being injected. The snackbar helper they receive is built straight from the fragment's view, but injection happens before that view exists. The helper should be injectable at any point and only need the view when it actually shows a snackbar. The account screens also need to be served by this fragment component.

In FragmentComponentImpl, `accountProvider` is a `DoubleCheck` provider that builds `SnackbarHelper(fragment.requireView())`. The nearby comment assumes the helper is requested only once the view exists. That fails when the helper is injected as a field, because field injection runs before the view is created and `requireView()` throws. `DoubleCheck` also caches its first result, so even a provider resolved after the view exists would keep that first view forever, even once the view is destroyed and recreated. I plan to have the provider produce `SnackbarHelper.later { fragment.requireView() }`. The view is then looked up each time a snackbar is shown, not at construction. This keeps the provider scoped once per fragment without tying it to one view instance. I'm not wrapping the whole provider in another lazy layer, because that would still freeze the first view it sees.

`SnackbarHelper` needs a `later` factory that holds the lambda, and it probably has to keep the current constructor for other callers. If a snackbar is shown while there is no view, it will still throw at that call, which seems the correct place to fail. Separately, the component gains `ScreenMarkerE` from the myaccount screens package, and that marker needs a look to confirm it exists and what it expects. A test should inject a fragment before `onCreateView` without crashing, and then show a snackbar after the view is recreated to check it lands on the new view.